RemoveEntryRunnable still uses the popup task's old field and the old cache accessor, while the code around it now uses the task's owner and the renamed cache map accessor. It should follow the same names so the popup lookup builds again, with no change in behaviour.

Right now run() puts the not-found message into "POPUP_PANEL" when nothing was found and PeerListener.getCount(peer) is 0. It then finds the first cache entry whose value equals id and removes that key once the loop is done. It reaches the screen through peer.task.screen and the cache through DictionaryScreen.getCache. The related code no longer uses those names. WebCommandTask works with owner and DictionaryScreen.getCacheMap(owner). PutTimestampRunnable now goes through peer.task.owner and getCacheMap, and ShowPopupRunnable goes through peer.task.owner. So this class is out of step, and I rename its uses to match.

I am not restructuring anything. The value comparison still unboxes the Long, so a null value would throw as it did before. The key is still removed after the iteration ends. I should still check that no other caller uses the old screen field or getCache. A test should put a key and timestamp through PutTimestampRunnable and check that RemoveEntryRunnable removes only the first matching entry. It should also check that the not-found text appears only when no result was shown.